The classic skin's on-screen view has no test of its own. Nothing checks that it scales the 640×350 screen to its real size and paints it. Nothing checks that a tap at scaled coordinates reaches the right menu item, or that soft-keyboard text and hardware keys reach the active field. It is also unchecked that the keyboard mode follows the field (a phone-style pad for numeric fields), or that the view shifts up when the IME covers a low field and returns to place once that layer closes. I want one test that covers all of this, so a regression in any of it shows up.

Today ClassicTest drives the app through Host helpers and app-level calls such as press and enter. It never touches the ScreenView that actually sits in the window. That leaves the Android side unverified: the mapping from view pixels back to the 640×350 grid, the drawing, the InputConnection, and the insets handling. I'll write one scenario-style test that finds the ScreenView by walking the decor view with Host.views. It derives the scale factors from v.width/640 and v.height/350, so the test doesn't depend on the emulated display size.

Reading back a real pixel needs Robolectric's native graphics. Under the legacy mode the bitmap would probably come back blank. So I'll annotate the class with @GraphicsMode(NATIVE), which affects every test in this class, not just the new one. The new test samples a point near the top of the screen and expects it to be 0xFFFFFFAA. It then taps the scaled position of SELECTION, checks that a SelectionMenu is on top, and moves into a text field. There it commits "Bob" and deletes one character through onCreateInputConnection, and expects "Bo" on screen. Two ENTER key events should advance to a numeric field. The EditorInfo for that field should report TYPE_CLASS_PHONE, and a KEYCODE_1 event should put "1" on screen. These steps pin down both the IME path and the hardware-key path.

For the insets, I step with app.enter() to the elevation field, which sits low on the screen. Then I dispatch WindowInsets with an ime() bottom inset of half the view height and expect translationY to go negative. Closing the top layer must bring translationY back to exactly 0, so a stale offset can't linger. Native graphics may also change timing elsewhere. UpdaterTest now waits for the latest dialog to show before reading its message, which probably guards against that kind of ordering flakiness.